The encoder classes behind ICodecInterface use names that mislead readers. A single ByteBuffer taken from the input or output buffer arrays is called `inputBuffers` or `outputBuffers`, as if it were the whole array. The interface's `init` and `setBitrate` parameters are also vaguely named. These names should be made accurate so the codec paths are easier to follow and maintain. Behavior must not change.

In VideoEncoder's input path, I take one element from `mInputBuffers[index]`, clear it, fill it with `inData` and queue it. The output path takes `mOutputBuffers[index]`, positions it at `mOutputBufferInfo.offset`, copies `outDataLen` bytes into `outData`, resets the position and releases the buffer. In both paths the local holds a single ByteBuffer but has a plural name that echoes the array field. That makes it easy to misread which one is being touched. The fix is a pure local rename to `inputBuffer` and `outputBuffer`. Renaming the array fields is not an option here, because their plural names are correct.

MediaCodec21 uses the same pattern around `getInputBuffer` and `getOutputBuffer`, so I'll rename its locals to match. I'm also clarifying the interface: `codecTag`, `mProfile`, `mLevel`, `mColor` become `mime`, `profile`, `level`, `colorFormat`, and `setBitrate(int key)` becomes `kbps`. MediaCodec19 has to follow. Its parameters currently shadow its own fields, hence the `this.` qualifiers. Once the shadowing is gone, plain assignments work. Its `init` log line reads the fields before they are assigned, and I'll leave that as it is. I probably should check any other implementers too. The existing encode and decode tests should pass unchanged, because none of this alters behavior.